The JSON bean mapper cannot handle several ordinary field shapes. A bean field typed as a `List<String>` fails because every array element is assumed to be a JSON object. A `float` field does not get its value from the JSON. An interface-typed field such as `CharSequence` can break mapper setup outright. Beans with these fields should parse cleanly: list elements kept, floats filled in, and interface or primitive types not crashing the mapper.

When the mapper is built, it walks `c.getDeclaredFields()` up the superclass chain and stops only at `Object.class`. An interface or a primitive has a null superclass, so `c.equals(...)` runs on null and throws. That probably happens when a mapper gets built for a field type like `CharSequence`. I'll make the loop also stop when `c` is null. That keeps the existing walk for normal beans, including the rule that a superclass field replaces a subclass field under the same key.

When parsing, the numeric branches cover double, long and the others, but nothing matches `Float.TYPE` or `Float.class`. I'll add a float branch that reads `optDouble` with the same default of 0 and casts to float. Reading through the double path is simpler than adding a separate conversion.

For list fields, each element goes through `jsonArray.getJSONObject(index)`, which fails on strings and numbers. I'll fetch each element with `get` and map it only when it is a `JSONObject`. Anything else goes in as org.json returns it. I prefer this to choosing a conversion from the generic type argument. It is also less strict: numbers are not coerced to the declared element type, and nested arrays stay as `JSONArray`. `ListJsonMapper` gets the same fallback when no element type can be read. `MapJsonMapper.toJson` now passes org.json values straight through, so maps holding nested `JSONObject` or `JSONArray` values round-trip.

A test should parse a bean with a `List<String>`, a float and a `CharSequence` field. It should check that the strings and 0.5 come through, and that a nested map value and array survive a map round trip.